The subtitle bottom sheet in the player lists every subtitle option four times, so users see duplicate rows and can tap the same language from several places. It also no longer fits the current theme, grid and subtitle model: it still relies on getter-style colour access, an older grid margin name, and treats the subtitle's off flag and title as plain fields. Users should see each subtitle, including the localized "off" entry, exactly once, with the selected one clearly highlighted. The sheet should build and look consistent with the full-screen subtitle overlay.

Right now `SubtitleBottomSheet` builds a column with a close button, a heading, and then the subtitle list. The list is the real problem: the same `subtitles.forEach` block, with the check icon, spacer and text, appears four times in a row. Only the first copy carries the comments about the off label and the selected style; the other three are bare duplicates. So every language shows up four times, and tapping any copy calls `onItemSelected(item)` with the same item. That looks like repeated copy-paste rather than intent, so I'm keeping one loop and deleting the other three.

The second issue is that the file uses names the rest of the UI has moved away from. The sibling `SubtitleFullScreenOverlay` now reads colours as properties on `ODKColors` (`gray100`, `gray400`), takes its margin from `LocalGridConfiguration.current.horizontalMargin`, calls `isOff()` as a function, reads `label` from the subtitle, and uses `bold`, `regular` and `medium` as text style properties. In this sheet I'm switching `getGray900()`, `getGray100()` and `getGray400()` to the property form, `marginSize` to `horizontalMargin`, `item.isOff` to `item.isOff()`, and `item.title` to `item.label`. The text styles change too: `Title3TextStyle.current` becomes `Title3TextStyle.bold`, and the selected body style `ODKTextStyleBody2.current` becomes `ODKTextStyleBody2.bold`. Unselected rows stay on `ODKTextStyleBody2.regular`.

I'm not matching the overlay's styles exactly. The overlay uses `regular` for its heading and `medium` for unselected rows. Here I'm keeping the heading emphasized with `bold` and leaving unselected rows on `regular`, so the sheet's look stays close to what it is now. I'm also not pulling the row into a shared composable with the overlay. The two layouts differ in padding, spacing and check handling, and merging them is a bigger refactor than this fix needs.

The off entry is the edge case to watch. When `item.isOff()` is true, the title is the localized `common_mobile_off` string, not the subtitle's own label. That title also feeds the check image's `contentDescription`, so accessibility reads the same text the user sees. Selection still compares `selectedLanguage == item.language`. If the off item's language ever equals some real language, two rows would light up. That behaviour stays as it is, and I'll still look at how the model sets `language` for the off entry.

Other call sites may still use `isOff` as a property, `title`, or the getter colour helpers. Those need a pass across the project, since partial migration won't compile. I also need to confirm that `Title3TextStyle.bold` and `ODKTextStyleBody2.bold` exist on the theme objects. The overlay already depends on `ODKTextStyleBody2.bold`, so that one at least is there.

A Compose UI test should render the sheet with a small list that includes an off item and check three things:
- each subtitle produces exactly one clickable row, so the node count matches the list size;
- the off row shows the localized off string rather than its label;
- only the row matching `selectedLanguage` has a visible check, and clicking a row calls `onItemSelected` once with that item.

A screenshot test of the selected and unselected styling would guard against style drift as the theme keeps changing.